In PSVideoPlayer, the field holding the ExoVideoPlaybackManager is named `listener`. It is not a listener. It owns playback: it is created lazily, started, paused, queried for state and position, and destroyed in reset(). The wrong name makes the click handling and the reset path harder to follow, and readers may expect callback behaviour that is not there. Give the field a name that says what it holds. Playback behaviour and view-count reporting must not change. Similar unclear local names in the stop/start demo activity should be cleaned up in the same pass.

The player keeps one ExoVideoPlaybackManager in a private field called `listener`. play() creates it through createPlaybackManager() only if it is null, then calls start(). The click handler pauses only when the manager exists and reports PlaybackState.MPS_STARTED; in every other state, preparing, paused and error included, it calls play(). reset() reads the current position before destroy(), so the play can be reported in whole seconds, and then sets the field to null. None of these uses treats the object as a callback, so the name hides its real role as owner of the playback.

I am renaming the field to `playbackManager`, which matches the type and the createPlaybackManager() method. I considered leaving the name and adding a comment, but a comment does not help at each call site, and the field is private. So the rename stays inside this class and affects no callers. I have to update every read and write: the lazy null check, start, the state check and pause, getCurrentPosition, destroy, and the null assignment. If I miss one, the build fails, which is a useful check.

In the other activity I also replace the `m`-prefixed local names. The anonymous TimerTask kept its own copy of the MediaPlayer in a field; since `mp` is already final, the task can use it directly.

Nothing changes in behaviour. Existing tests for pause-on-click, lazy creation and the reported duration at reset should still pass without edits.